Opening the saved options with loadOptions can leave the "option" record store open. When reading the record fails, the store is never closed, so later opens or saves of the same store may misbehave. The store should always be closed, whether the read succeeds or fails.

loadOptions opens the "option" record store and wraps record.getRecord(1) in a ByteArrayInputStream. It only calls closeRecordStore after that stream is built. saveOptions writes an empty record, and getRecord returns null for one. The ByteArrayInputStream constructor then throws, the empty catch swallows the exception, and closeRecordStore is never reached. The store stays open after every load that follows a save of empty options.

I'm declaring the store before the try and closing it in a finally, with its own try/catch. That covers the failure between open and close without copying a close call into the catch block. If openRecordStore itself fails, for example because no store exists yet, record stays null. The close call then throws a NullPointerException, which the inner catch swallows, so no guard is needed. I'll note the null-record behaviour in a comment. A test should call saveOptions, then loadOptions, and check that the store can be opened and saved again without error.